In the zero-copy native stream handler, samples reach the renderer with the wrong timestamps. The sample holder reports presentation time in nanoseconds, but the sample metadata expects microseconds. This leaves playback timing off by a factor of a thousand, so samples must carry correctly scaled timestamps.

Today the handler builds SampleMetadata in two branches. When encryptionInfo is present it calls newSampleMetaDataWithRawEncryptionInfo, and otherwise it calls newSampleMetaData. Both pass sampleHolder.getPresentationTime() straight through as the timestamp argument. The holder's time is in nanoseconds, while the metadata and the renderer downstream work in microseconds, so every sample lands 1000x too far out. I convert at the call sites with TimeUnit.NANOSECONDS.toMicros, and I do it in both branches. Fixing only one would leave encrypted and clear content disagreeing.

I'd rather not change the holder's getter or the metadata factories. Other callers probably depend on their current units, and I'd want to check that before touching them. TimeUnit.toMicros truncates toward zero, so sub-microsecond precision is dropped, which is fine at this scale. The file needs a java.util.concurrent.TimeUnit import if it lacks one. A test should feed a holder with a known nanosecond time, such as 1,500,000 ns, and assert the metadata carries 1,500 µs on both paths.